The QQ scan screen keeps its own private helper that marks a category row complete on the main thread. A WeChat scan screen is coming that needs the same thing. Each scan screen should not copy it. Rows should still show their size once a category finishes, whatever thread reports it.

Today QQScanActivity has a private onCategoryDone(index). It wraps the work in runOnUiThread, calls setComplete(true) on the indexed DataItem, and then calls adapter.refresh(). The five done callbacks (image, video, emoticon, voice, received) pass indices 0 through 4. The new WxScanActivity uses the same DataItemAdapter and scan-callback pattern, so it would have to copy this helper. Since the adapter already holds the items and owns refresh(), I'm moving the logic into DataItemAdapter as complete(index). It posts to a Handler on Looper.getMainLooper(), because the adapter has no Activity to call runOnUiThread on. Callers on a background scan thread then stay simple.

Edge cases: the index is read when the posted runnable runs, not when it is posted, so the items list must not shrink in between. If the activity is destroyed, the post still runs against the detached adapter, which is probably harmless. The QQ callbacks should call adapter.complete(i) directly. A test should check that complete called off the main thread flips the item's complete flag and triggers a refresh on the main looper.